On the business detail screen, most buttons do nothing until the shop's details have loaded, and stay dead for good if loading fails. Only back and the "work together" entries respond. Actions that don't need the shop data, such as the online entry, should work right away. Actions that do need it, like directions, opening the shop's profile and follow/unfollow, should still do nothing safely rather than crash.

Right now `onClick` starts with a blanket guard. If `shopDetailBean` is null and the view is not `tv_left`, `rl_work_together` or `tv_work_together_top`, it returns before the switch. That allow-list has to be kept in step by hand with every new case. It also swallows taps on handlers such as `rl_online` that probably never touch the shop data. The guard keys on which button was pressed, when what matters is whether that branch dereferences `shopDetailBean`. So I'm dropping the up-front check and putting a null check inside each branch that reads the bean: `rl_to_here`, which builds the navigation intent; `shop_pic`, which pulls the shop name and picture for `PersonalDataOther`; and `tv_follow`, which reads `getIfGz()`. Each of these simply breaks out when the bean is missing.

Before this goes in I still need to look through every other case in the switch, `rl_online` and whatever sits between it and `rl_to_here` included, and confirm none of them reads `shopDetailBean`. Any branch that does needs the same check, or it would now throw where it used to be skipped. A test should open the screen with the detail request still pending or failed, tap each button, and check that no crash happens. It should also check that the data-independent buttons act while the three guarded ones stay inert, and that everything works once the data arrives.